The findings screen takes an audit number as a parameter, and every caller has to supply one. The dashboard's findings tab passes an empty string just to mean "all audits". The screen also applies that preset itself, inside its own startup effect. I want the screen to need no arguments. When the findings activity is opened for a specific audit, the list should still start filtered to that audit. The dashboard tab should keep showing all audits.

Right now `FindingsScreensActivity` reads the "auditNo" extra and defaults it to an empty string. It passes that value into `FindingsScreenUi`. There, a `LaunchedEffect(Unit)` copies it into `DashBoardViewModel.selectedAuditNo` if it is non-empty, then loads statuses, audit numbers and the first page. So the screen is responsible for a handoff that belongs to whoever launches it, and the dashboard has to pass a meaningless "". The preset also runs as part of the composable's effect, so it is reapplied whenever that effect starts again.

I'd rather have the activity own the preset. It can get the view model with `by viewModels()` and set `selectedAuditNo` in `onCreate` before `setContent`. Then `FindingsScreenUi()` takes no parameter and only fetches. This relies on `hiltViewModel()` inside the activity's content resolving to the same activity-scoped instance, which I expect since the activity is the `ViewModelStoreOwner`. Because the value is set before the effect runs, the first `getFindingsList(0)` already sees the filter.

A missing extra still leaves the selection alone, as before. An explicitly empty extra, however, would be written through, and I should check that "" still means all audits in the view model. The dashboard call site changes to `FindingsScreenUi()`. Tests should check that the dashboard list starts unfiltered and that the status, audit-number, search and paging behaviour still works.